Tests share state left over from earlier tests. Singletons the app keeps per process, such as the UiManager instance and the IpMsgEngine handle with its open sockets, carry into the next test. Each test class resets what it happens to notice, and some tests work around leftover activities. Every Robolectric test should start like a fresh launch of the app, so results do not depend on test order.

Right now HomePageTest keeps a static freshStore() helper. It nulls PreferenceStore's "instance" through ReflectionHelpers and asks again for the current application's store, because the class keeps the first store it was asked for. FeedbackUpdateTest borrows that helper. WifiTest nulls UiManager and PreferenceStore itself. IpMsgEngineTest pops activities that other tests left registered in UiManager. RecordsTest grabs UiManager.getInstance() in a field initializer. Nothing closes a previous IpMsgEngine, so its sockets probably stay bound across tests. I want one abstract base class whose @Before runs for every test class. It closes any live engine, then nulls IpMsgEngine.handle and UiManager.instance. Copying resets into each class is how the current drift happened.

HomePageTest then extends the base and just calls PreferenceStore.getInstance. freshStore() and the ReflectionHelpers import go, so FeedbackUpdateTest loses its setUp. The base does not reset PreferenceStore, so I still need to check that the store stays correct against each new application. RecordsTest has to fetch the manager in a @Before, since a field initializer runs before the base's reset. A check worth keeping: two engine tests in a row bind the same port without a failure.